The client event handler still reaches the app controller through the old accessor and calls members that no longer match the controller and SDK settings API that the rest of the app now uses. The settings lookups, the connection-state, error, reconnect and message forwarding, and the battery-save check in isConnected() should all go through the current accessor and method names, so the handler compiles and behaves like the other callers.

Today the handler calls AppControl.getInstance2() for the event forwarding and the battery-save check. On it, it calls onConnectionState, onErrorEvent, onReconnectEvent2, onMessageReceived and shouldBatterySave. For the "compressed_stream" and "e_capabilities" keys it reads SDK settings with getValue. Other callers such as the sign-in helper and the account adapters are moving to AppControl.getInstance() and to settings.translate(...), so this handler has to move with them. Otherwise it stays tied to an interface the app no longer uses consistently. I map each call to its current counterpart. Connection state goes to onConnectionStatusChanged, and errors go to setLastEvent, which is probably how the controller now records an ErrorEvent. Reconnects go to onReconnectEvent, and messages and battery save keep their names. I keep the dispatch logic exactly as it is: expected DISCONNECTED events are still dropped, the IllegalStateException catch stays, and isConnected() still falls back to false on ControlStateException.

I don't add a compatibility shim that keeps getInstance2 alive. The other call sites are being converted directly, and two parallel entry points would only hide mismatches. Before I commit I want to check that setLastEvent really covers whatever onErrorEvent did. If error events drove UI reactions before, recording them alone might lose that. A test should feed each event type through the handler and check the matching controller method receives it. It should confirm an expected disconnect is not forwarded while an unexpected one is, and that both settings keys return the translated values.